When the live TV player loses the foreground, for example when the screen turns off or the app goes to the background, playback stops. Coming back leaves a dead screen and the channel does not restart. After a pause and return, the channel that was playing should play again. The same applies to the favorites player. Separately, the channel menu's auto-hide timer touches the UI from a background thread. It should hide the menu safely.

Today onPause in LivePlayer calls releasePlayer, and onResume only calls super.onResume, so nothing rebuilds the player. The comment even says onResume does not rebuild it. I'll keep releasing in onPause, because holding a decoder while in the background is wasteful. In onResume I'll reload instead. I want to reload only if something was actually playing, so onPause records whether player was non-null before releasing. onResume then clears that flag and calls loadChannel with channelSelectedSource and extension, the same entry point a channel switch uses. Checking player in onResume won't work because by then it has been released. Resuming unconditionally could start playback on screens where no channel was ever loaded. FavoriteLivePlayer needs the same treatment.

The fadeout TimerTask calls hideChannelMenu on the Timer's thread. I'll wrap that call in runOnUiThread in both activities. For tests, I'll check in each player that a pause and resume keeps the same stream URI playing, for example 103 in LiveTvTest and 101 in the favorites test.